When several files are uploaded to Aliyun OSS at once, each upload reports progress and its success or failure on its own thread, and the shared bookkeeping is not coordinated. The combined progress figure can be computed from a half-updated set of entries, and the "all files done" callback can fire twice, or never, when two uploads finish at about the same moment. Callers depend on getting exactly one final result, covering every file in the list, and a sensible total progress. Batch uploads need to report reliably no matter how their completions overlap.

Right now each upload's onProgress puts its UpProgress into totalProgressMap, calls upCallback.onOneProgress with the map, and then walks the map's values to sum current and total sizes. onSuccess and onFailure each put an UpResult into resultMap, then compare resultMap.size() against pathList.size() and call onFinalResult once the map is full. None of this is guarded, yet the OSS client calls these methods from its own upload threads. If the maps are ordinary unsynchronized maps, as they probably are, a put from one thread can overlap another thread's iteration or put. That can lose an entry, throw during the sum, or let two finishing threads both see a full map and both fire the final callback. It can also leave the map short forever, so the final callback never fires.

I want each put and the read that depends on it to happen as one step. Swapping in a concurrent map is the obvious alternative, but it only makes the single put safe. Two threads could still each put and then each read a size equal to pathList.size(), so the final callback would fire twice. The progress sum would also be only weakly consistent. So I lock on the map itself. In onProgress the put, the onOneProgress call and the summing loop all go in one block on totalProgressMap. The percentage is then worked out from the two local totals after the block, with the zero-total case still reported as 100.

In onSuccess and onFailure, the put and the size check share a block on resultMap. Only the thread whose put fills the map gets past the check. onFinalResult is called outside the lock, and by then no more puts are coming. Calling onOneProgress inside the lock means a slow or blocking callback holds up the other uploads' progress reports, so the callback needs to stay quick. The early return when upCallback is null now happens inside the block, which is fine because synchronized releases the lock on return.

A test should run several uploads whose success, failure and progress callbacks are fired concurrently from different threads. It should check that onFinalResult runs exactly once and holds one result per path. It should also check that summing progress under contention never throws and never gives a total above the real sizes.